In the withdrawal options list, rows with an expiry countdown all share one remaining-time value. When the user picks a different option and the list rebinds, every counting row restarts from whatever the last ticking timer wrote. So rows with different expiry times end up showing the same countdown, and a row can jump to another row's time. Each row should keep its own remaining time across a selection change and resume from where its own countdown was. This matters because the displayed expiry time should be accurate for each option.

Right now the adapter holds a single int, remainSeconds. Binding a row with a positive expire time sets it to that item's expire time, and every CountDownTimer's onTick writes its current seconds into it. When the selection changes, the selection method loops over items and, for each one with getExpire_time() > 0, writes remainSeconds back as the expire time. With more than one counting row, all of them get the last value written by any timer. That is the bug: the state is per adapter, but it should be per row.

The smallest fix is to key the remaining seconds by position. I'll use a SparseIntArray because positions are small ints and this avoids boxing. Binding puts the item's expire time under its position, and the tick callback puts the current seconds under that same position. The rewrite in the selection method then reads remainSeconds.get(i, currentExpire). It falls back to the item's own expire time when no entry exists, for example for a row that hasn't been bound yet because it is off screen. Without that fallback it would reset to 0. I thought about storing the value on the ViewHolder, but holders get recycled between positions, so the value would travel with the view and not with the data. I also thought about writing straight into the item on every tick, but that changes the model object every second, and the existing flow already separates "expire time at bind" from "last tick".

Edge cases: the selection method still skips the rewrite when items is null or the position is not below its size, as before. Position keys go stale if the list is replaced or reordered. Whoever swaps the items should probably clear the array, and that code still needs a look. The tick callback captures position, so it has to be effectively final or the bind parameter. That is worth checking against how getAdapterPosition behaves after changes.

A test should bind two rows with different expire times, let their timers tick, change the selection, and check that each item's expire time matches its own last tick value. It should also check that an unbound row keeps its original expire time.